The flipper switch misbehaves in several ways. A disabled switch can still be flipped. After a resize, a vertical switch gets a box sized from the track's long side when it should use the short side. Each flip leaves a timer thread running in the background. The re-enable flag is written from another thread, so a flip may not be possible again when it should be. Disabled switches should stay put, boxes should fit the track on both orientations, and nothing should linger after the cooldown.

Today flipSwitch only checks canFlipSwitch, so disableSwitch has no effect on flipping. The cooldown is handled in setCanFlipSwitchTimer, which creates a new Timer for every flip. Its TimerTask sets canFlipSwitch back to true after 250 ms and then calls cancel() on itself. That cancels only the task. The Timer's own thread keeps running with nothing to do, so threads pile up as the switch is flipped. Because canFlipSwitch is a plain field written on that thread and read on the caller's thread, the update may never become visible to the caller. I'll make the field volatile, and have the task cancel the enclosing timer so its thread ends. The resize method always sizes flipperSwitchBox from switchSizeY. That is the short side only for a horizontal switch, so for any other orientation I'll use switchSizeX. The comment now covers the horizontal case (sizeY going from 80 to 160 gives a box of 40).

I'm adding the disabled check into flipSwitch's guard rather than at every caller, so the rule lives in one place. FaderSwitch has the same pattern with a 1000 ms cooldown. It gets the same volatile field, timer cancellation and short-side sizing, and its canFlipSwitch() getter should also report false when the switch is disabled. Tests should pin down four things: a disabled switch does not change state on flipSwitch; a vertical switch's box matches switchSizeX after a resize; flipping works again once the cooldown passes; and the timer thread ends after the task runs.